When a training test switches workers mid-run, the helper that signs the new worker in asks every caller to pass that worker's ID as well as the phone number. It then waits a second time for the stored user info to carry that ID. The ID is redundant. The shared sign-in already waits until the stored user matches the phone being signed in. Every call site also has to keep a phone and an ID in step by hand. Switching workers in these tests should need only the phone number.

Right now the private helper switchTo(phone, workerId) in TrainingJobsTest idles the main looper for 600 ms and calls signIn(phone). It then waits until the HZUserInfoBean stored under "SP_UserInfo" reports the given worker ID. signIn, in the shared JobTest base, already waits after tapping login until the stored bean is an HZUserInfoBean whose phone equals the one signed in. Its comment says the earlier worker stays stored until this login's answer is in. So once signIn returns, the stored user is already the new worker. The extra wait on getWorkerId only re-checks that through a different field. It makes callers hard-code pairs like "13871000003"/"1003" and WORKER_PHONE/"1001" that can drift from the fixture data.

I'm dropping the workerId parameter and that second wait. switchTo becomes an idle plus signIn(phone), and both call sites lose the ID argument. I'm keeping the 600 ms idle as it is. With the ID-based wait gone, the HZUserInfoBean import in this file is unused and goes too. I could have kept the ID check as a stronger guard. But phone is what signIn keys on, and a phone-to-worker mismatch would be a fixture problem, not something this helper should test. In JobTest I'm also tidying the phone wait to a pattern-matching instanceof, with no change in meaning. That probably needs a Java level that supports the syntax, which still needs a look.

For tests, the tap on lldt_constraint in the second worker's session still has to show the "请先看完全部保洁培训视频" dialog. The reopened practical-assessment screen still has to show "已申请". Together these confirm the switch really lands on the intended worker.